The internal info routes are built from interfaces local to this package: a route-provider type for open routes, another for sensitive routes, and a local auth handler for the "secure" subtree. Other modules that want to add info routes, or supply the credentials check, have to depend on this package's private contracts. I want this handler to take its open contributors, its sensitive contributors and its auth handler from the shared edge-node contracts instead. The route layout must stay the same: open routes unauthenticated, and sensitive routes under "secure", authenticated first, and only present when authentication is available.

Today InternalInfoHandlers is injected with the feature, a SensitiveInfoAuthHandler and two sets, one of InfoRouteProvider and one of SensitiveInfoRouteProvider. Under the prefix it first declares everything unauthenticated and runs each open provider against the prefix chain. Then, if authHandler.isConfigured() is true, it adds a "secure" prefix. That prefix chains AuthDeclaration.AUTHENTICATED with the auth handler before running each sensitive provider, so no sensitive route can skip authentication. When the handler is not configured, "secure" paths fall through to the final notFound.

The problem is that these three types belong to this package. I am switching the fields and constructor to the edge-node types: InternalInfoAuthHandler for the auth handler, InternalInfoChainAction for the open set and SecondaryChainAction for the sensitive set. The condition on the secure subtree becomes authHandler.isEnabled(). I should confirm it means the same thing as isConfigured() did, so the subtree still only appears when credentials exist. I am keeping the loops, their order and the AUTHENTICATED chaining. The change is about which contracts are wired in, not about how the chain is built. Widening the local interfaces would be the other option, but it keeps outside contributors tied to this package.

Several other things have to move with this. VersionAndHeadersHandlers now implements InternalInfoChainAction. The Guice module has to declare both multibinders, so the handler gets empty sets when nothing contributes instead of failing injection. It also has to register VersionAndHeadersHandlers and bind InternalInfoHandlers as a Handler2. Some binding has to supply an InternalInfoAuthHandler, probably built from the Authorizer set the module declares. That still needs a look. I also need to check that nothing else still refers to the old local types, and delete or migrate them.

Tests should pin down four things. With no contributors at all, the handler injects and the prefix serves only what VersionAndHeadersHandlers adds. When the auth handler reports it is not enabled, a path under "secure" returns notFound. When it is enabled, a sensitive contributor's route rejects an unauthenticated request and serves an authenticated one. Open routes still answer without credentials.